When an events response arrives after the artist events screen has lost its activity, the whole response is dropped, not just the error message. Only the status-message snackbar needs the activity, so the rest of the response should still be handled. The hirer events screen needs the same fix.

Right now the callback clears isAPIRunning and hides pb_top and pb_bottom. It then passes responseJson to super.getStandardJsonResponse and returns at once if getActivity() is null. That early return skips the success path, meaning dataFromDatabase and the "RenderComplete" timing log, as well as the error branch. The one call that truly needs the activity is Util.showSnackBar, which uses getActivity().findViewById(android.R.id.content). So I will drop the broad return and add the null check to the snackbar condition, next to the TextUtils.isEmpty check. HirerEventsFragment has the same pattern and two snackbar branches, and both need the guard.

The risk is that the success path, including the parsing before dataFromDatabase, may also use the activity or a context. That still needs a look, and if it does, that code needs its own guard. A test should deliver a response to a detached fragment and check two things: nothing crashes, and the data still reaches the success path. A second test should check that an attached fragment still shows the snackbar when the status message is not empty.